When the played-tracks list binds a row to a view holder of the wrong type, the adapter calls an unclear logger, `o.a.a.b`. Mismatches should be reported at error level through the project's usual logging library. Then these failures are readable and show up alongside the app's other error logs.

In `LuisterPlayedTracksAdapter`, binding checks whether the holder matches the item type. For a track on the wrong holder, and for a `NowPlayingHeader` on the wrong holder, the adapter does not bind anything. It reports the problem through `o.a.a.b`, an unclear call whose level and routing are hard to tell from here. The row keeps its old content, and that stays as it is. I only want the report to go through a logger people recognise.

Timber is the natural choice. Other classes are moving the same calls to `Timber.e` and `Timber.d`. I use `Timber.e` because a mismatched holder is an unexpected state. I keep both message strings exactly as they are, including the `${holder.javaClass}` interpolation, and add the `timber.log.Timber` import. `PlayedTracksAdapter` needs the identical treatment. There is not much to test beyond checking that the project compiles. Probably a mismatched-holder bind should still leave the row untouched.